Three bugs in the database layer behind stops, exits and schedule bookmarks. A stop area with exactly one exit shows no exits at all. When stop places are assembled, a direction sometimes ends up attached to the wrong line. A schedule bookmark's in-memory order is one lower than the order its newly stored bookmark should have, so lists sort wrongly until reloaded. All three make what users see differ from the database and should be fixed.

The exits query checks `c.getCount() > 1` before building `Exit` objects, so a cursor with exactly one row is skipped. Only an empty cursor should be skipped, so the check becomes `> 0`. When stop places are built and a row's `lineId` is already in `lineIds`, the code makes a new `Direction` and adds it to the last entry of `currentStopPlace.getLines()`. That only works if rows for one line arrive together. If rows interleave, the direction goes to whatever line came last. Adding it to the most recent line when ids differ is the same guess again, so I'll loop over the stop place's lines and add the direction to the one whose `getId()` equals `lineId`. The list is short, so a linear scan is fine. Since `lineId` is already in `lineIds`, a match should probably exist, but I still need to check that `lineIds` is scoped to the current stop place. If it isn't, the loop could find nothing and the direction would be silently dropped.

Both places that build a `ScheduleBookmark` after insert pass `order`. I take it `order` is read as the current highest value, so the new bookmark's in-memory order should be `order + 1`. I still need to confirm that the stored row is written with `order + 1` and not `order`, or the object and the row will disagree. Tests should cover a stop area with a single exit, interleaved line/direction rows going to the right lines, and a new bookmark's order matching the stored row.